The push notification tests are not isolated from the tests that ran before them. JobIntentService remembers each service's work enqueuer from whichever test first created it. Later tests then enqueue against a stale scheduler and miss or misreport their jobs, so these tests can pass or fail depending on run order. They should be independent of order.

The setup in PushNotificationsTest already resets shared state. It sets the push notification setting, clears WorkQueue.work and WorkQueue.jobs, and pauses lifecycle handlers until the app no longer counts as being in the foreground. What it misses is androidx's JobIntentService, which holds a static map, sClassWorkEnqueuer, keyed by service. Each enqueuer probably captured the job scheduler of the test that first enqueued that service. Later tests would then route work to an old scheduler that this test's assertions never look at. The map is package-private with no public reset, so I clear it through reflection in setup. I can't construct fresh enqueuers myself, so clearing the map and letting JobIntentService rebuild them lazily against the current scheduler is the simplest option.

A related ordering leak sits in BackgroundServicesTest. colourSwitchFollowsCheckfilter assumes App.isCouponColorOn starts false, so it needs to set that explicitly before calling setupBackgroundServices. After these fixes, tests should report the same enqueued jobs whether they run alone or after other suites.